MainActivity loses its state when the system recreates it, for example after a rotation or after the process is killed in the background. The data that onCreate expects to read back from the saved bundle is never written. Closing the profile panel also has a problem: the panel vanishes at once instead of fading out. Both should work, so the screen keeps its data across recreation and the close looks smooth.

The save override currently uses the two-argument form, onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that form for activities declared with a persistable mode. For an ordinary activity it probably never runs, so ViewModelHelper.save never puts dataHandler into the bundle, and onCreate finds nothing to restore. The fix is to override the standard protected onSaveInstanceState(Bundle) instead. I keep the save call before super and drop the now-unused PersistableBundle import. I could also call save from both overloads, but that adds a path that is effectively dead. A test should recreate the activity from a saved bundle and check that the restored data matches what was there before.

The profile close builds a 300 ms alpha animation from 1 to 0, starts it, and then sets profileContainer to GONE right away. The view disappears before any frame of the fade shows. I move the GONE call into onAnimationEnd through an AnimatorListenerAdapter, so the fade is visible and the view still ends up removed from layout. One case I want to look at is reopening the panel while the fade is still running: the end callback would then hide a panel the user just opened. The open path probably needs to cancel the animator or reset alpha and visibility, and that still needs a check.